The update manager checks download status and HTTP result codes against bare numbers such as 2 and 0. That makes the code hard to read and easy to break if the meanings change. These checks should use the project's existing named status and error-code values instead, with no change in behaviour.

Right now the update manager does two checks with magic numbers. Before showing the version dialog, it compares the queried task's status to 2 and only shows the dialog when the task is missing or not in that state. In the check-version callback, it shows download info only when code equals 0. Elsewhere in the module, status 2 means running and 0 means OK on the HTTP side, but a reader of this class has no way to tell that. The same literals are spread through the notification, database and service code, which I'm cleaning up at the same time.

I'll use the DownloadStatus running constant and the HttpErrorCode OK constant and add the two imports. I'm not introducing a new constant class here, because these values already belong to the download and HTTP layers. The values must stay the same, so I should confirm that the running constant is 2 and the OK constant is 0. A test should pin down that the dialog is suppressed only for a running task, and that download info is shown only on a successful code.